The union-pay "add bank cards" screen no longer fits the shared activity base class, bottom button bar, dialog, input and masking helpers that the rest of the app now uses, so it falls out of step with screens such as the car-key pages. It should be brought back in line so it builds and behaves as before. Finishing still returns to card management only when the user came from there. The SMS verification dialog still shows a masked phone number and a six-character code field. Errors still appear in a simple dialog, and add progress still stops after completion.

Today this activity calls helpers and overrides hooks that the shared code has moved away from. The bottom bar is wired through setButtonListener with a BottomButtonListener and onCompleteClick. Card management is reopened with a three-argument ManageCardsActivity.createIntent and launched through ActivityUtil.startActivitySafely. The phone number in the verify dialog goes through StringUtils.formatPhone, and dialog styling uses DialogUtils.applyDialogStyle. The code field is driven by smscode.CodeInputCountDownBinder and a textwatch.SimpleTextWatcher. Lifecycle checks go through isActivityFinished and isActivityDestroyed, and the toolbar and back behaviour come from isTitleBarVisible and isBackButtonEnabled. The newer car-key screen already uses the updated forms: setListener with a ButtonClickAdapter and onMainClick, and platform isFinishing and isDestroyed for its liveness check. So this screen is the one out of step.

I mean to keep the behaviour and move each call to its current counterpart. I don't want compatibility shims kept alive just for this file. Completion still reads activity_from_flag. When it equals CARD_MANAGE, it clears the flag and starts ManageCardsActivity with FLAG_ACTIVITY_CLEAR_TASK, then finishes. Otherwise it sets RESULT_OK. The launch now goes through MapEncoder.startActivitySafely, which the vehicle screen also imports. The createIntent call drops its trailing true argument. I still need to check that the two-argument form gives the same landing state, because I can't assume what that boolean used to select.

The masked phone text now comes from MaskUtil.mask. Its output format may differ from formatPhone, so I should confirm it still hides the middle digits in the way the Chinese prompt expects. The error path becomes a single DialogUtils.showMessage call with the same fallback text "网络异常,请稍后重试". The code field keeps its rules. Continue is enabled only at exactly six characters, and after a resend the field is cleared, re-enabled and focused, and the keyboard is raised through InputMethodUtils.showKeyboard. The title and back hooks are renamed to isToolbarEnabled and isBackEnabled, and both still return true. If I left the old names in place, their @Override would probably stop compiling, or the hooks would silently stop applying.

The lifecycle switch deserves care. isFinishing and isDestroyed are plain platform calls. The old helpers may have checked more, for example isActivityFinished might also have covered the destroyed state. showError must still return early when the window is going away. The progress runnables must still bail out once the activity is destroyed or addCompleted is set. In onComplete, addCompleted is set before the destroyed check, so late progress callbacks stay blocked even after destruction. I keep that order.

Beyond this file, I need to confirm that every moved helper exists with these exact signatures. That covers MaskUtil, MapEncoder.startActivitySafely, DialogUtils.applyStyle and showMessage, codeinput.CodeInputCountDownBinder, the SimpleTextWatcher in the entrancecard widget package, and InputMethodUtils.showKeyboard. The ActivityUtil import goes away here, though other screens still reference it.

Tests should pin down four things. First, the completion routing: with CARD_MANAGE stored, the flag is cleared and a clear-task intent to card management is started. With any other value, RESULT_OK is returned. Second, the verify dialog shows a masked number, and continue toggles only at six characters. Third, showError does nothing once the activity is finishing and otherwise shows the message or the fallback. Fourth, progress updates are ignored after completion or destruction.